The task helpers carry numbered names like isZero12, and likewise isZero13, isNotNull2, isNonZero4 in sibling tasks. The suffixes mean nothing and make the same check look different in each class. These private helpers should have plain names so the banking, return and teleport tasks read alike. Behaviour must stay exactly the same.

In ReturnTask, the private static helper isZero12 compares its argument with ints2[0]. performStep calls it in three places. One guards the multiple() config check. One tests whether a cure item is in Inventory. One bails out when proceed is zero. The numeric suffix adds nothing and makes readers wonder whether it differs from the isZero helpers in other tasks. It probably does differ in one way: here it compares with ints2[0], not with a literal 0. Renaming is the minimal fix. Merging all these helpers into a shared base class would touch more code and would hide that difference.

I'll rename it to isZero and update every call site in performStep. The method stays private static, so nothing outside the class can break. Before renaming, I should still check that no other member of this class or of ZulrahTask2 already uses that name in a way that clashes. The sibling tasks get the same treatment: TeleportOutTask, EnterPortalTask, BankingTask and WalkToBankTask. WalkToBankTask also drops its duplicate zulrah2 field. Any existing tests should pass unchanged, because the logic is untouched.